When the app sets up more than one two-way https config, every config ends up presenting the client key of whichever config was built first, so the others are handed the wrong client certificate. A wrong client key password is also just printed and swallowed, so the failure shows up later in a confusing way, or not at all. Each two-way config should present its own client key, and a bad key password should be logged by the socket-factory builder. Separately, the client certificate zip should be unpacked into the app's own files folder, not the external storage root.

Right now `getClientKeyManagerFactory` stores the `KeyManagerFactory` in the static field `clientKeyManagerFactory` and only builds it when that field is null. So the first `HttpsConfigInfo` passed in decides the key store and password for good, and any later config gets the same key managers. The comment in the SSL factory builder already warns that the cached factory may come from another config's client key store. With `httpsConfigInfos` being a map of configs, that is a real mix-up, not a theoretical one.

The error handling makes it worse. If `getInstance` succeeds but `init` throws, for example `UnrecoverableKeyException` from a wrong password, the exception is only printed. The field now holds a factory that was never initialised, and it stays cached. The caller then calls `getKeyManagers()` on it, which probably fails with an unchecked exception that none of the existing catch blocks handle, and every later build hits the same cached factory.

I'll drop the static field and build a new factory on each call from the given config's key store and `getClientKeyPass()`. The method will declare `KeyStoreException`, `NoSuchAlgorithmException` and `UnrecoverableKeyException` instead of catching them. I did think about keeping a cache keyed by config, since the configs already live in a map. But building a `KeyManagerFactory` is cheap next to a TLS handshake, and it happens only when a socket factory is built. A per-key cache would also need invalidation whenever a config's store or password changes. A fresh factory per call is simpler and always correct.

The callers have to handle the new checked exception. The builder that calls `trustManagerFactory.init` and then `sslContext.init` already catches `KeyStoreException`, `NoSuchAlgorithmException` and `KeyManagementException`, so I'll add `UnrecoverableKeyException` to that multi-catch. The other builder further down catches `KeyManagementException` and `KeyStoreException` separately, so it gets its own `UnrecoverableKeyException` branch that logs through `LogUtil.e` like the rest. I still need to check how that second method handles `NoSuchAlgorithmException`. In both cases a wrong password now gets logged and the method returns a null socket factory rather than a half-built one. The javadoc should say that, and the stale comment about the cached factory goes.

While I'm in this file, `getUnZipedClientFile` copies the asset zip to `Environment.getExternalStorageDirectory()`, unzips it there and deletes the zip. I'll point it at `context.getFilesDir()` instead. That path needs no storage permission, works the same on newer Android versions, and keeps the extracted file inside the app's own folder. The `Environment` import then goes unused. The copy, unzip and delete steps stay as they are, and only the base folder and the javadoc example change.

`getClientKeyManagerFactory` is protected static, so a plain JUnit test in the same package can call it directly. The test should build two two-way configs in sequence. The first uses the bundled client p12 with its real key password, and its key managers should report client aliases. The second uses an empty store, and its aliases should be null. Under the old caching the second call would have returned the first config's keys, so this test pins down that each config presents its own key. A second test passes a wrong password and expects `UnrecoverableKeyException`, which shows the failure now reaches the caller instead of being printed and hidden.